The SOS tab binding looks up the send-SOS button by a bare integer. That number means nothing to a reader, and it silently breaks if resource ids shift. The lookup should name the button's layout id, so it stays readable and tracks the generated resources.

Right now TabSOSFragment_ViewBinding passes the literal 2131362618 to both Utils.findRequiredView and Utils.castView when binding btnSendSOS. The same view also gets the debounced onSendSOSClick handler. Nothing ties that number to a layout entry. If the generated resource table is renumbered, the lookup can fail at bind time or pick up the wrong view. I replace both occurrences with R.id.fragment_tab_sos_btnSendSOS and import ch.galvonix.insta.R. The sibling bindings (login activity, flow view holder, voice recorder dialog) get the same treatment so the approach stays consistent.

I could keep the literals and add comments naming the ids, but the comments would drift as soon as the table changes. Symbolic references let the compiler catch a renamed or missing id. The field name, the method descriptions, btnSendSOSView and the listener stay as they are. Someone still needs to confirm that the layout really declares fragment_tab_sos_btnSendSOS. A test should bind the fragment and check that btnSendSOS is non-null and that a tap triggers onSendSOSClick.